TCP response handlers in the taxi screens switch on bare numbers such as 2, 5, 8, 11 and 12 for protocol commands. You can't tell what each case handles without looking up the protocol, and a typo goes unnoticed. The handlers should refer to commands by meaningful names everywhere.

In TaxingMainFragment.onResp the switch on response.head.cmd has a case 2 that acknowledges the push through TcpManager.feedback and then checks loginRespBody's code. Only comments in other classes say that 2 is the login reply. The same literals recur across the activities and fragments: 2 for login, 5 for order change, 8 for order pushes, 11 for login clash and 12 for order overtime. I want one set of named compile-time constants in com.dalrolix.tcp.protocol, a Cmd class, so every switch reads the same way. They have to be static final ints, or Java won't accept them as case labels.

This file only needs the import and case Cmd.LOGIN. The behaviour stays the same as long as Cmd.LOGIN really equals 2, and that value is what a small test should pin down, along with the other four. I'll switch every handler over together, and I'll update the comments that mention "cmd 2" so they match the new names.